Clean up the Swing dialogs so they read clearly. Font styles are written as the bare number 1 instead of the named bold style, which hides what is meant. In the report filter dialog, a private method has the same name as the `closed` field it guards, so it is unclear what it does: it tells the owner to reset, once. Accessors that nothing uses should go. The dialogs should look and behave exactly as they do now.

Right now the report filter dialog builds its titled border font and its header label font with style 1, which is the numeric value of the bold constant on Font. I'll write Font.BOLD so the intent is visible. The rendering stays identical. The dialog also has a boolean field `closed` and a private method `closed()` that checks the flag, sets it and calls `listener.reset()`. Both the `windowClosed` handler and the public `close()` call it. A method sharing a name with its own guard field reads badly and does not say what it actually does. I'll rename it to `resetOwnerOnce`. That states the single-shot reset, which matters because `close()` disposes the window and can therefore trigger `windowClosed` as well. The flag has to keep stopping a second `listener.reset()`. The public `close()` name stays, since callers use it.

`getCancelButton()` looks unused, and `AssetAttributeDialog.getAction()` does too. I'll remove both. Before deleting them I need to search the whole project, tests included, to be sure nothing calls them. The same numeric font style appears in `AssetAttributeDialog`, so that gets Font.BOLD as well. A test should check that closing the report dialog through `close()` calls `listener.reset()` exactly once, even after the window-closed event also fires. It should also check that both fonts are still bold.